In RestaurantsListFragmentNew, and in the same way in RestaurantsListFragment, the code that dismisses the progress dialog before deciding whether to show the location selector runs the same null-and-showing check and dismiss twice in a row. The duplicate makes this already long path harder to read and maintain. The dialog should be dismissed once, and behaviour should otherwise stay the same.

Right now the handler checks whether `dialog` is non-null and showing and dismisses it. It then repeats that exact block before the large condition on `ApiLocalStore` values that decides whether to call `showLocationSelector`. After the first `dismiss()` the dialog should no longer report `isShowing()`, so the second block is probably a no-op. If it ever does run, it only calls dismiss again. Removing it should not change what the user sees. The null check in the first block still guards the case where no dialog was created.

I am deleting the second block and keeping the first, rather than reworking the long location condition around it. That condition is a separate readability problem, and changing it here would risk altering when the selector appears. `RestaurantsListFragment` has the same duplicated block, so I am removing it there too to keep the two fragments consistent. To check the change, I would confirm that the dialog still closes and the location selector still appears under the same stored-value conditions.